The app has no page-view counters for the old car-series page, the online bbs forum pages (phone, PC, photography, DIY, second-hand) or the forum tab. Traffic on these pages goes unmeasured. Counters for them should be configurable in the same way as the other pages' counters.

Config holds a block of public static int counter ids such as COUNTER_CAR_SERIALS_MAIN, COUNTER_ARTICLE and COUNTER_BBS_LIST. Activities probably read these when they report a visit. The old car-series page and the bbs forum pages (phone, pc, photograph, diy, used) and the forum tab have no such field, so there is nothing for their screens to report. I am adding plain static ints next to the existing ones rather than inventing a map or enum, because every other counter already follows that pattern and whatever loads counter values can fill these the same way. Like the others, they stay 0 until configured, and I say so in the comments. I name the new forum tab field COUNTER_FOURM.

The code that assigns counter values from configuration still needs the new keys, and each of those screens has to send its counter when shown. That probably lives in other files, and I need to check it. Callers should probably skip reporting when a value is still 0. A test should confirm that each page reports its own id once configured and reports nothing while the value is 0.